Each Robolectric test that drives the app repeats the same setup in its @Before. It initializes Firebase, runs the androidx.startup provider, sets the Facebook application id and client token and initializes the SDK, then marks the network as having internet. BuyNowTest, SimilarCoursesSheetTest and the live-class tests each carry their own copy. When the app gains or changes a start-up step, every copy has to be found and edited, and the copies drift apart. The start-up and "device is online" setup should live in one shared place that each test calls, and the tests should keep behaving exactly as they do now.

In BuyNowTest.signIn() I currently call FirebaseApp.initializeApp on the Robolectric application. I then run Robolectric.setupContentProvider for InitializationProvider under the authority "com.caldanix.android.androidx-startup", and configure and initialize FacebookSdk with the facebook_app_id and facebook_client_token strings. Later in the same method, after seeding the backend and saving the user's token, I build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attach it to the active network of the ConnectivityManager. The comment above this setup already explains why it exists: on a device these start-up providers run before the app does. SimilarCoursesSheetTest has the same block almost line for line, and the IVS tests (StageJoinTest, ClassHandoutTest) have it too.

I want to split this into two helpers on a shared test object, AppStart. AppStart.providers() covers Firebase, androidx.startup and Facebook. AppStart.online() covers the connectivity shadow. I am keeping them as two calls rather than one "setUpEverything" because the order in the tests matters. AnalyticsTracker.init and AppController.getInstance() follow the providers, and the online step comes last, after preferences are written. A single helper would either hide that order or force every test into the same order. I am not folding AnalyticsTracker.init in, because not every test calls it; the IVS tests do not.

AppStart.providers() should read the Facebook strings from the application itself. BuyNowTest then no longer needs the Facebook import, and it may not need its direct reference to R either, so that import needs a check. The `nodes` import and the SemanticsNode and getOrNull imports look unused once this is done. I will confirm that nothing in the rest of the file still uses them before removing them. The IVS tests need more than these two steps: they also seed a live class and open the Flutter host. A separate LiveClass helper can build on AppStart for those, so StageJoinTest and ClassHandoutTest just hold a LiveClass and take its backend.

For tests: the existing suites are the check, and BuyNowTest's assertions about the package slider and payment flow should pass unchanged. AppStart.online() must still run after activeNetwork exists, or the app sees no connection, and a failure there would show up as offline screens. Calling providers() more than once per process should also be harmless. Robolectric resets the application between tests, but it is still worth checking that FirebaseApp initialization does not throw when it is called again.